The rate prompt and its sibling screens are hard to read because several names no longer say what they hold. The store link that the rate button opens lives under a name that suggests a session identifier. The object the screens ask for native rating, review requests, email and analytics is named as if it only logged events. The holder of fonts and textures has a name unrelated to assets. The prompt's two text labels are named as an icon and an image. I want these renamed to match their roles across the screens, with no change in behaviour.

Today `RateScreen` asks `game.eventLogger.supportsNativeRating()` to choose between `NATIVE_RATE` and the custom prompt. It draws its panel with `game.fairyManager.backdrop` and sizes the panel to that texture's width and height. It builds its title and body text as `Label`s stored in fields called `topIcon` and `titleImage`. The rate button opens `GameCore.sessionId` and then marks the app as rated, logs `_btn_rate` and goes back. Each of these names points the reader the wrong way. `sessionId` is the store address. `eventLogger` also answers platform questions and, in the settings screens, requests reviews and sends email. `fairyManager` is just where fonts, regions and textures live. Neither of the prompt's two labels is an icon or an image.

The cause is plain naming drift, with no logic fault behind it, so I want a rename that leaves behaviour alone. Field names follow what is used: `platformServices` for the object that logs, rates, reviews and emails, and `assets` for the texture and font holder. `GameCore.sessionId` becomes `storeUrl`, which matches the neighbouring `termsUrl` and `privacyPolicyUrl`. The labels become `titleLabel` (it shows `Localization.rateTitle`) and `textLabel` (it shows `Localization.rateText`). Inside the `ClickListener` overrides the first parameter is an `InputEvent` but is called `actor`, so it becomes `event`. That also keeps it from being confused with the `actor` that the settings screens' `ChangeListener` really receives.

I considered leaving the names and adding comments, or wrapping the old fields in new accessors. A rename through the IDE is cheaper and removes the misleading names instead of explaining them. The settings screens already use the same three names in the same ways, and any half-measure would leave them inconsistent.

This cannot be done in one file. `GameCore`'s field, the game class's two fields and probably the types behind them need renaming, and every screen using them must follow. `HelpScreen` and both settings screens do. `HelpScreen` also calls `Edge` methods named only `a` and `d`, and I will give those names that say what they do, `setRegion` and `setDirection`, in `Edge` itself. Other callers of `eventLogger`, `fairyManager` or `sessionId` still need a search across the project, including platform launchers that probably implement the services interface.

Edge cases are few because nothing runs differently. The prompt-type branch still sets `is_not_first` before returning `NATIVE_RATE`. The button colour swap in `touchDown` and `touchUp` keeps its order around the `super` calls. The later button still calls `handleBack()` before logging. While renaming, I notice that the body label's origin is computed from the title label's width and height rather than its own. The rename carries that over as it is. It deserves its own look, not a quiet fix mixed into a rename.

A test should pin behaviour that must survive the rename. When native rating is supported, the rate decision returns `NATIVE_RATE` and stores `is_not_first`. Clicking rate opens the store URL once, sets the rated flag and logs an event ending in `_btn_rate`. Clicking later logs `_btn_later` without setting the rated flag. A full build across all platform modules is the real check that no caller of the old names remains.